The Solana send screen is nearly unreadable. It talks to its base fragment, view model, binding, formatting helpers, click helpers and address checks through one- or two-letter names. Its coroutines start by casting opaque objects to suspend lambdas. Reviewing a change to the send flow, the max button or the fiat label means guessing what each call does. I want this screen to use descriptive names, in line with the other send and NFT-send fragments, with no change to what the user sees: the same validation, loading state, fiat estimate, token switching and recent-address hints.

Right now WalletSolSendFragment extends v<p9> and gets its view model as sg. It reads viewModel.c for the send params, calls viewModel.a(token) to load a token, and observes viewModel.a and viewModel.b. Views are reached as binding.h, binding.i, binding.j, binding.f and binding.l. Clicks go through ef.a(view) { }, trimmed amount text comes from l2.a, addresses are checked with dd.b, and amounts are formatted with b3.a. One coroutine starts as launch(block = rg(...) as suspend CoroutineScope.() -> Unit), and the same pattern is used with tg and ug. Each line does its job, but the meaning of each is unclear unless you open the helper. The unchecked cast also hides the real signature from the compiler.

The cause is naming, not behaviour, so I'm changing names and call shapes only. The wanted vocabulary already exists in the sibling fragments, which import AddressUtils, setOnSafeClickListener, moveCursorToEnd, textOrDefault, RecentAddress, NewAddressDialog, TokenInfoViewModel and BaseBindingFragment. So I use those here. ef.a becomes the setOnSafeClickListener extension on each view. dd.b becomes AddressUtils.isBase58Address. n1.c and n1.a become moveCursorToEnd and textOrDefault. s3.a plus instance.a becomes NewAddressDialog.Factory().newInstance and setCallback. The binding fields get their view names: sendCoinUsd, skLoading, toolbar, ivToken, tvFreeCoin and setUsdText.

b3.a is used for two different things: the max label and the amount text take amount, decimals and prefix/suffix strings, while the fiat line takes a rate and a BigInteger. I'm splitting it into FormatUtils.formatAmount and FormatUtils.formatRateAmount so each call site says which one it means. af.a is split the same way into loadTokenIcon and getTokenSymbol.

For the coroutines I'd rather not keep the cast. The rate refresh becomes launch { NativeFiatRateUpdate(viewModel).update() }, the resume lookup calls SolSendInfoLoader(this).load(), and the send calls a sendTransfer(fromAddress, amount) extension. Those helpers live outside the fragment and need to reach into it, so viewModel, recentAddress, hideRecent and hideAmountLoading can no longer be private. Widening their visibility is the cost, and it matches what the EVM send fragment is doing with its own fields. The wallet address lookup changes from ParticleWallet.getWalletAddress(ParticleNetwork) to ParticleNetwork.getWalletAddress() through an imported extension. The activity intent builders drop the `.launcher` hop and become WalletChoiceTokensActivity.createIntent and AddressBookActivity.createIntent. Whether those helpers, extensions and companion functions exist with exactly these signatures still needs a look across the project before this compiles.

Some behaviour must survive untouched. The own-address check must stay case-insensitive through uppercase(). addressJob must still be cancelled before each new lookup. The loading view, textScaleX and isClickable must still be toggled together so the button can't be tapped twice, and hideAmountLoading must restore all three. The field must still be cleared before tokenRates is replaced, and the fiat label must still start at "≈" plus the fiat symbol plus "0 ". The sendTransfer helper has to keep calling hideAmountLoading on every exit path, as the old ug lambda presumably did.

Tests should cover these outcomes:
- An empty address, a non-base58 address and the wallet's own address in different casing each set the matching error.
- Tapping send shows the loader and disables the button until the send finishes.
- Max fills the amount using the token's decimals.
- Typing "." becomes "0.".
- Switching tokens clears the amount.
- Tapping the recent-address hint fills the field and hides the hint.